Four Robolectric test classes (help, news, start/launch and devices) each keep their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: only the help tests fail with a message when the ten-second wait runs out. The other three time out silently and carry on, so a hang shows up later as a confusing assertion failure or a null dereference. I want one shared wait helper in the test sources that every class uses. A wait that never succeeds should fail clearly and in the same way everywhere.

Right now each class declares a private idleUntil that sets a deadline 10_000 ms ahead, then loops while the condition is false and the deadline hasn't passed. Each pass idles the main Looper through shadowOf and sleeps 5 ms. In HelpTest the loop ends with assertTrue("condition not met within 10 s", condition()). In NewsTest, StartTest and DevicesTest it just returns. So the same call means "wait and verify" in one class and "wait a while and hope" in the other three.

The silent versions are the real problem. In NewsTest, the wait for the "tag_notification" fragment is followed straight away by findFragmentByTag(...) as DialogFragment. A timeout there becomes a cast or null failure that says nothing about what we were waiting for. StartTest waits for peekNextStartedActivity() and then asserts on the token. DevicesTest's tap() waits for a row and then calls row()!!. Every one of these needs the wait to fail at the wait itself, with a clear message.

I'm putting a single top-level until in the com.velralin.control test package and importing it in each class. An extension on some base test class wouldn't fit, because these classes share no parent I want to add. A top-level function also makes the call sites shorter, which helps since there are many of them. The name until reads naturally at each call: until { list.childCount == 2 }. In HelpTest it sits inside Activity extension functions such as click, where a plain top-level call works just as well. The shared helper should carry HelpTest's behaviour: the same deadline, the same Looper idling between checks, and a failing assertion when time runs out. I'll check that nothing in the three silent classes depends on quietly continuing after a timeout. From reading the call sites, each is followed by something that assumes the condition holds, so failing early should only sharpen the failures.

One edge case is conditions with side effects. DevicesTest's pagination wait calls list.scrollToPosition(...) inside the lambda before reading states?.append?.endOfPaginationReached. HelpTest's version evaluates the condition once more for the final assertion, so the lambda can run one extra time. For that scroll this is harmless, but the shared helper should keep that behaviour in mind and not assume conditions are pure. Another case: the condition may throw while the UI isn't ready, as with news.get(id)!!.isRead or findViewById(...)!!. Today that throw escapes immediately, and I'm not changing that.

Beyond deleting the four private helpers and adding the import, the calls change mechanically from idleUntil to until. DevicesTest keeps its own idle() helper, since it is still used elsewhere. The Looper and shadowOf imports in each class may or may not still be needed after the helper goes. HelpTest still uses shadowOf for checkedPerformClick, and StartTest still idles the Looper directly, so I'll let the compiler and lint tell me about leftovers instead of guessing.

For verification, the existing tests in all four classes should pass unchanged with the shared helper, since every call site already expects its condition to become true. I'd also like to confirm that a condition that never holds fails at the wait with the timeout message instead of returning normally. That is the behaviour that used to differ between the classes, and it is what the change is for.